The crypt command test still hand-builds the Petal Crypt. It teleports to the crypt's stair and runs a structure place command, because the crypt used to exist only where its start stood and no chunk was generated there. Aurelia's structures are now built as their chunks generate, so this manual placement should go. The test should check the real generated crypt that the commands read.

Right now, after `CryptLocator.nearest` finds the crypt, the test takes the stair position from `crypt.at(0, -1, 0)`. It teleports the player there in Aurelia and runs `/melvadex structure place petal_crypt 0` with the frame rotation's ordinal. Only then does it exercise `/melvadex crypt tp vestibule`. The comment says why: no chunk was generated there, so the blocks had to be built by hand. Generation now builds the AureliaPiece when the chunks are produced, and the generation test is being reworked to rely on that too. So the placement is redundant. Worse, it may paste a second copy over the generated one and hide a mismatch between the locator and the real blocks.

I'll delete the tp and place steps and leave a comment saying the chunks are generated as the commands read them. The later assertions stay as they are: the player ends within squared distance 9 of `crypt.at(CryptLocator.Spot.VESTIBULE)`, and so on. From then on they pin down that the locator's frame agrees with what generation actually built. The crypt commands probably need to load or generate chunks themselves; that still needs a check.